The Compose product details screen has test coverage for adding a product to regulars, but not for the regulars button's other two paths. A guest who taps it should be sent to sign in. A signed-in user who taps it on a product that is already a regular, such as the seed user's bread, should have it removed, and the screen should confirm the removal. These paths need tests so that regressions in the sign-in prompt or the removal flow are caught.

The existing test already covers adding product 1001 as a fortnightly regular. It reads the result back through `regularsRepositoryProvider.getRegulars`. I want one more test in the same `withComposeDetails("REGULARS")` setup, covering both remaining branches. First, as a guest, I open product 1003, wait for the `product_details_regular` node, and click it. Then I check that an activity is started for result and that its request code is 60, which is what I expect from the sign-in launch. Next I call `signIn()`, open 1003 again, and click the button. I wait for the `common_removed_from_regulars` text, then confirm from the repository that 1003's `regular` is now null.

One problem is that the second `open` leaves the guest screen's compose root in the hierarchy. `nodes()` walks every `ViewRootForTest`, so two nodes carry the `product_details_regular` tag. `node()` currently takes `firstOrNull`, which would pick the stale guest screen's button. Switching it to `lastOrNull` should pick the most recently opened screen, since the traversal probably returns roots in attach order. That is simpler than adding a way to select a specific root. It also keeps the single-screen tests unchanged, because with only one match first and last are the same node.

I gate the click on the tag appearing exactly twice. That guarantees the signed-in screen has composed before I touch it. It also guards against clicking the old button before the new one exists. The test should pin down three things: the sign-in request code, the removal message, and the persisted removal.